The bot settings form passes the compaction change callback to CompactionSetting as the wrong function type. It needs to be cast to the one-argument callback type that CompactionSetting actually declares. Then the call type-checks and the compaction picker keeps working.

Right now BotSettingsFormKt builds or remembers a lambda in it$iv2, stores it through $composer.n0 when needed, and casts it to SingleArgFunction when calling CompactionPickerKt.CompactionSetting. It passes along the $dirty & 14 slot bits, bot, and compaction. CompactionSetting probably expects a different single-argument callback interface now, UnaryFunction. So the SingleArgFunction cast is the wrong type at this call site and would not compile, or would fail at runtime. The fix is to import UnaryFunction and cast to that instead. The remembered value, the dirty-bit masking and the argument order all stay as they are.

I'm not changing the other SingleArgFunction uses across the codebase, since the neighbouring ComposeLambda2 callers still use it for WorkTimeline and onEvent. Still, I need to check that the lambda stored in it$iv2 really implements UnaryFunction. I also need to check that any other callers of CompactionSetting get the same cast. A test should render the settings form and confirm that choosing a compaction option invokes the callback without a ClassCastException.